The Jamiyas tab lists each jamiya only by name. To see how this month's collection is going, you have to open each jamiya one at a time. Each entry in the list should also show that month's progress, as "X of Y riyals collected" in thousands format, like the jamiya screen does. A jamiya with no current turn should show only its name.

Right now `jamiyas` in ScreenContent renders the header and then one clickable text per `JamiyaEntity` from `catalogVm.catalogState`. Tapping an entry calls `JamiyaScreen.open`. Nothing in the list knows about turns or payments. The collection figures live in the turn report on the jamiya screen, and I don't want to rebuild that per entry in the composable. CatalogViewModel will gain a `summaries` flow that runs FlowSnapshotCollector over the repository. It is re-read whenever any of the jamiya-related tables change, so payments show up without needing a reload. TurnReport needs `paidAmount`, `paidCount` and `payments` for the collector. The view model now takes the repository, so ViewModelInitializer has to pass `component.repository()`.

In the list, I observe `catalogVm.summaries` next to the items. For each jamiya I look for the summary whose `jamiya.id` matches the entity id. I render `R.string.month_collected` using `formatThousands` of `paidAmount` and `total`. I skip any summary whose `turn` is null, because the collector gives null outside the cycle or when the turn order doesn't hold every share exactly once. Showing zeros there would be misleading. The flow starts as an empty list, so the first frame shows names only. A test should check that the fixture's "Family" entry is followed directly by "0 of 1,500 riyals collected".